The serialization models in the network layer depend on a shared helper class in app.serial whose name is the single letter P. That name tells a reader nothing and is hard to search for. The helper needs a descriptive name, and every model should use it, with no change to how decoding or missing-field checks behave.

Today every serializer class, including Readyz200Response, calls P.throwMissingFieldException when a required bit is missing from the seen mask. Its $serializer returns P.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. P is the only source of these two members. A one-letter class name is opaque, and grepping for it is useless. I am renaming the class to TextSizeKind and updating each caller, rather than adding a wrapper or alias next to P, so that only one name exists. Some bit checks differ by model: Readyz200Response checks bit 0, PushChangeWire checks mask 31, and Register201Response checks 7. Those stay exactly as they are, and so does the `throw null` that follows each call.

Every model in fr.talladex.core.network and in contract.models has to move at the same time, or compilation breaks. While editing the imports I also regroup them with blank lines. A test should confirm that decoding Readyz200Response without status still raises the missing-field exception. It should also confirm that typeParametersSerializers still returns an empty array.